UpdateTest sets up its player with a single combined step that both registers the player and seeds the account with the values 700, 0, 0, 0. The test should instead register through the ordinary flow and then set the account values separately against the test server's account store. That keeps the setup in line with how players actually come into being.

Right now the test begins with Steps.newPlayer(700, 0, 0, 0). After that it sets the wgg.newestVersion property, restarts the device and passes two steps. I want the player to be created by the normal registration path, Steps.register(), and then have its account seeded directly through the server-side Accounts helper with the same four values. That splits "become a player" from "have these balances". It probably also lets the combined newPlayer step shrink or go away. Whether other tests still depend on it needs a look before I touch it.

The order matters. Accounts.set has to run after register so it overwrites whatever defaults registration creates, and it has to run before Device.restart so the restarted app sees the seeded state. Everything else in the test, including the update property and the assertions, stays as it is. The test should still pin down that the update page appears and that loading continues afterward.